The wishlist DI qualifier for the wishlist navigation graph is called `Wishlist`, the same simple name as the wishlist model the domain and data code now uses. Any file that needs both has a name clash and must fully qualify one of them. The qualifier needs a distinct name that says it marks the wishlist navigation graph's bindings.

Today the injector for WishlistFragment marks `injectNavigator` and `injectComposeNavigationFactories` with the `Wishlist` qualifier from the wishlist di package. That matches the qualified `navigator` and `composeNavigationFactories` fields on the fragment. `deeplinkNavigator` and `analytics` come from unqualified bindings. The wishlist use cases and the local data source now use the `app.product.model2.Wishlist` model, so a qualifier with the same simple name is confusing and clashes on import. I could keep the qualifier and fully qualify one import everywhere, but that spreads noise through many files. Renaming the annotation to something graph-specific fixes the clash at its source.

The rename has to be applied consistently. The fragment fields and this injector must agree. So must SharedWishlistActivity and its injector, which use the same qualifier on the same two members. The module providing the qualified Navigator and the `Set<ComposableDestinations>` probably needs a look too. If any provider keeps the old annotation, Dagger reports a missing binding. A check should confirm the Hilt graph still resolves and that both screens receive the wishlist-graph navigator and destination set.